Three problems in the print item dialog need fixing. Editing an existing image item and confirming without picking a new image shows the missing-image toast, although the image is already displayed. A freshly picked image is sometimes not saved at all. Unchecking one of the double height, bold or center options re-enables the QR code option even while another format option is still checked. Editing an image item should keep its image, every picked image should be saved, and the QR option should stay disabled while any format option is checked.

When populating from an existing image item, the dialog builds the file from the printImages directory and item.title but passes it straight to Glide without storing it. The confirm branch checks `::imageFile.isInitialized && imageFile.exists()`, so an edited item fails that check and shows the toast until the user picks a new image. The fix is to assign imageFile from that same path before loading it, and to use it for the Glide call. Since confirm stores only the file name and populateFromItem resolves it against the same directory again, this round-trips cleanly. The comment explaining the limitation should then describe the new behaviour.

In the picker result (request code 2), the copy is wrapped in `input.available() > 0`. For content streams, available() can report 0 even when data exists, so the copy is skipped and the file is never written. I'll drop that check and always copy, using `use` on the FileOutputStream so it is closed even if copyTo throws. If the stream really is empty, the result is an empty file rather than nothing.

For the format checkboxes, the handler takes the clicked box's own state. Unchecking bold while center is still checked therefore enables qrcode. It should instead OR doubleHeight, bold and center. Tests should confirm that editing an image item saves without a toast, that a picked image's bytes land in imageFile, and that qrcode stays disabled until all three boxes are cleared.